The road router always sends its route requests to the public OSRM server, and that address is fixed in the code. Tests need to point routing at a local stub server, and a self-hosted OSRM instance should also be possible. This should work without rebuilding, and the default should stay the same.

Right now `OsmRoadRouter` builds its request URL from a single constant. That constant is the full public OSRM address plus the `/route/v1/driving/` path, and `String.format` then appends the coordinates and query parameters. Nothing can redirect the request. The Robolectric import test uses a `LocalRoutingServer` stub, and it has no way to make the router hit it. I'll split the constant into a base URL and the route path. The base then comes from the `jalvira.osrm.url` system property, which falls back to the public server when the property is unset.

A system property keeps this simple. The class is a singleton exposed as `INSTANCE`, so adding a constructor parameter would mean changing how callers get it. A test can set the property before the call and clear it afterwards. One edge case: the override must not end with a slash, because the path already starts with one. A test should check that with the property set, the request reaches the local stub and carries the same coordinate format. It should also check that the default still targets the public host.